Two problems on the login screen. If the user leaves it while a request is still running, for example after submitting an email and closing the activity, the app crashes when the response arrives. Apple sign-in has two gaps as well. When the server refuses it, the user sees nothing except the progress spinner going away. When registration is incomplete, the user moves on to finish sign-up, but the later mobile-number step has no token to send its update with. Late responses should be ignored quietly. Apple refusals should show the server's reason. The incomplete-registration path should carry the token forward.

LoginFragment clears mContext in onDetach, and its own comment warns that callbacks using mContext!! will throw if a response arrives after that point. Every onSuccess and onFailure in the file except the Apple onFailure starts with (mContext as BaseActivity).dismissProgressDialog(). If the activity has been paused, stopped and destroyed while the request is in flight, that cast runs on a null mContext and the app crashes. The Apple callback uses (mContext as BaseActivity?)!!, which fails the same way. In short, nothing checks whether the fragment is still attached before touching the context.

I want each request callback to bail out at once when mContext is null. I am not wrapping each use in safe calls, because the bodies rely on mContext!! throughout: dismissing the dialog, saving to CacheManagerUtil and opening the next page. A single early return at the top keeps those bodies as they are. Once the fragment is detached none of that work is worth doing, since there is no dialog to dismiss and no page to open. Cancelling requests in onDetach would be the other route. I would first need to check whether the API client can cancel at all, and the guard is enough and local. mContext is a mutable property, so it will not smart-cast after the check and the existing !! uses stay. That is fine as long as these callbacks are delivered on the main thread, which is probably the case but worth confirming. I will also reword the onDetach comment so it describes the new behaviour.

The Apple onFailure currently parses the body into an AppleResponse, assigns it to a local and throws it away, so a refusal is silent. Another onFailure in this file already calls showHandledError(mContext!!, response), so I will reuse that here instead of writing a custom dialog. One thing still needs a look: how showHandledError treats a null or non-JSON body. The old code only parsed when the response was non-null.

In the incomplete-registration branch, only the email and apple_sub_id are cached before the user is sent to UserNameFragment. The later mobile step needs an auth token for its update, so I will also save finalAuthId with CacheManagerUtil.saveToken. I will extend the comment there to say why.

The same late-response crash pattern exists in other fragments. SingleLineEditTextFragment gets the same guard. In ProfileFragment, an unparseable update-failure body is currently swallowed, and it should show the generic error. That screen also never watches the email field, so an email-only edit never reveals the save button. UserCreditHistoryFragment should tolerate a body that is not an array. I will check the remaining request callbacks in the project for the same issue.

Tests should pin down three things. First, starting an email login in a LoginActivity, then pausing, stopping and destroying it before the request finishes, must not crash once the request settles. Second, an Apple sign-in that the server refuses must surface a dialog with the server's message, not only dismiss the spinner. Third, a non-JSON Apple result page should leave the sign-in page open instead of finishing the activity.